This composable-lambda dispatcher refers to Compose runtime types by short, unclear names. Captured state is cast to `w1_2`, `l1_2` or `v_2`, and the composer parameter is cast to `j`. A reader cannot tell from these names that the values are the composer, mutable state holders or a snapshot state map.

The same names appear in neighbouring UI classes. I want the file to use the public Compose runtime names, so the code reads like ordinary Compose code and is easier to review and keep correct. Behaviour must not change.

Each branch of `SwitchComposableLambda` casts its three captured values and its two parameters before doing any work. Cases 0, 1, 2, 3 and 5 cast `p1` to `j` and then use it as the composer: they call `composer.s(...)` to decide whether to run the body, or pass it to `runComposable`. Case 0 casts its captured state to `w1_2<*>`. Case 4 casts its captured values to `v_2<String, Boolean>` and `l1_2<Boolean>`, and the code then writes `flagState`.

From how the code uses them, these names are the composer, mutable state and a snapshot state map, but nothing in the names says so. That makes every branch harder to check against its comments.

I will replace these names with `Composer`, `MutableState` and `SnapshotStateMap`, and change the imports to match. The other runtime imports, such as `w3_2` and `internal.k_2`, stay as they are. I am not wrapping the casts in helpers or changing how the branches are built. The goal is readability without touching behaviour, and the comments about bit checks such as `(changed and 3) != 2` should stay accurate word for word.

The subtle point is that two different names, `w1_2` and `l1_2`, both become `MutableState`. Before I do this I need to confirm that both really are that interface, or that one is a subtype the new cast still accepts. If `w1_2` were a narrower type, the cast would become looser. It would not fail on anything that passes today, but it could hide a wiring mistake. Generic arguments are erased either way, so `MutableState<Boolean>` and `MutableState<*>` check only the raw type at runtime, just as before. The unchecked-cast suppressions therefore stay where they are.

Other places also need the same renaming so the names stay consistent across files. These include `AnimatedWordList`, the `i3_2` function object, and `EntityExtractionDialog`, which uses the empty-slot sentinel `Composer.a_2.a` and whose `CloseExtractorOnDispose` class implements `DisposableEffectResult`. Further files probably reference the same short names and still need a look. Anything I miss will show up as a compile error rather than a runtime surprise, which makes this rename fairly low-risk.

A test should pin down that each case still accepts real runtime objects. Case 0 should take a `MutableState` and a real `Composer`. Case 4 should take a `SnapshotStateMap<String, Boolean>` and a `MutableState<Boolean>`, and should still update the map and the state as it does now. A compose UI test that exercises the feature-flag toggle and the vote buttons would catch a cast in those cases that now rejects an object it used to accept.